In the translator sheet, picking a language in the spinner does nothing to the list below it. The spinner should drive the view model's language index, so that choosing a language lists only the downloaded translations and tafseers for that language.

The spinner binding `QuranSearchBinding10` ties the spinner to `quranSearchViewModel.selectedPosition` in two places. One is the item-selected listener, which writes `getSelectedItemPosition()` into it. The other is the dirty-flag branch for `0xe`, which reads it back and registers it for observation. The view model now exposes `selectedLanguageIndex` for the sheet's spinner. That field has a property-changed callback that calls `loadTranslationList()` and rebuilds `searchAdapter`. Because the binding still points at `selectedPosition`, a selection never reaches that callback, so the list never refreshes.

My fix is to point both the write and the observed field at `selectedLanguageIndex`. Both must change together, otherwise the UI writes one field while the binding watches another. I would rather retarget the binding than add another field to the view model. The local names can stay as they are, and the null checks still cover a missing view model or field.

A test should select the second spinner item and check that `selectedLanguageIndex` becomes 1 and the adapter shows only that language's rows. It should also set the index from code and check that the spinner follows. I also need to look at whether other bindings still use `selectedPosition`.